The education tile filters call RxJava operators under opaque one-letter names such as g, d, e and a. This makes the device-type branching, and the rest of the filter chain, hard to read and review. The calls should use the real operator names, with behaviour unchanged.

Here, `DeviceTypeFilter$filterAndSort$1` picks one of three tile streams. An empty list is returned in the branch just above. A `DemoDevice` sees only the demo-mode tiles. Edition 2, the Starkey Dash, gets its own list. Every other edition falls back to the ordinary list, which hides demo tiles. Each branch calls `tilesObservable.g(...)` with a `Func1`, and `g` is unclear on its face. Since the argument turns one list into another, `g` is probably `map`, so I use `map` in all three branches. The branch logic and the `$1$1` to `$1$3` functions stay as they are.

This is part of one rename across the filters. The enclosing `DeviceTypeFilter` becomes `take(1).flatMap(...)`. Other filters switch to `combineLatest`, `compose`, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I still need to check that `map` resolves on this `Observable` type so it compiles. A test should pin down which tiles come back for demo, edition-2 and other devices, so the output is unchanged.